The pipeline editor's action bar contributor has two problems. When the host menubar has no Edit menu, the View menu is placed relative to a menu that does not exist, when it should still show up in the menubar. When the editor closes, the copy, paste and cut retarget actions stay registered with the workbench window, which leaks listeners each time an editor opens and closes.

Right now contributeToMenu always calls menubar.insertAfter with IWorkbenchActionConstants.M_EDIT. It does this before it even looks up the Edit menu. The code below it already handles a missing Edit menu by skipping the edit entries, so the View menu placement has to be just as tolerant. I'll do the findMenuUsingPath lookup first. If an Edit menu comes back, I keep placing View after it. If not, I fall back to menubar.add(view) so the zoom actions stay reachable. The existing null check on edit for the "add.ext" entries stays as it is.

For dispose, the COPY, PASTE and CUT actions are probably RetargetActions created from ActionFactory and hooked onto the window's part service. super.dispose() probably does not unhook them. Before calling super, I'll fetch each action by id, check that it really is a RetargetAction, remove it as a part listener from getPage().getWorkbenchWindow().getPartService(), and call its dispose. A test should open and close the editor with and without an Edit menu, then check that View appears and that no part listeners are left behind.